The app-shortcut component builds each dynamic shortcut icon by opening an image from the app's assets and decoding it into a Bitmap. The asset stream is never closed afterwards. Every call that creates one, two, three or four shortcuts therefore leaves one open asset stream per icon. Repeated calls could pile up file handles and trigger resource-leak warnings on the device. Each asset stream should be released as soon as its icon is decoded, with no change to how shortcuts look or behave.

Each shortcut-creating method follows the same steps for every shortcut slot inside its own try block. It calls container.$context().getAssets().open(iconN) to get an InputStream named bitmap. It passes that stream to BitmapFactory.decodeStream to get a Bitmap named bit. Then it feeds the result into a ShortcutInfo.Builder with an id such as "shortcut1", setting the intent and the short label. The stream variable is never closed, so every decoded icon leaves an open asset stream behind. This repeats across the one-, two-, three- and four-shortcut variants, ten opens in total.

The fix I'm choosing is to close the stream right after decodeStream returns. decodeStream has read everything it needs into the Bitmap at that point, and nothing later reads from the stream. Closing it can throw an IOException, but the surrounding try blocks already handle the IOException that open can throw. I still need to check their catch clauses to be sure the exception type is covered.

The code suggests two other approaches. The neater one is try-with-resources around the open call. It would also close the stream if decodeStream threw, which my fix does not. A helper method that loads a Bitmap from an asset name and closes the stream would remove ten copies of the same lines. Both mean reshaping every try block and its catch. I prefer the smallest edit that stops the ordinary-path leak and leaves the builder chains and error handling alone. If decodeStream throws, which I think is rare since it usually returns null on undecodable data, the stream would still leak. That gap is worth a follow-up.

Edge cases: if an icon asset is missing, open throws before the close is reached, so nothing was opened and nothing leaks. If the file isn't a valid image, decodeStream probably returns null rather than throwing. The stream still gets closed, and the builder receives a null bitmap just as it does today. I must add the close to every occurrence, including each slot in the two-, three- and four-shortcut methods, or the leak stays in part. Other files may need a matching update if they load assets the same way.

For testing, I'd check on a device that each shortcut variant still publishes shortcuts with the right icons, labels and intents. Running under StrictMode with leaked-closable detection enabled should show no unclosed-stream reports after calling each method several times. A missing-asset name should still fall into the existing error path, as before.